The project has its own two-value pair type, Pair2, which duplicates the standard Kotlin Pair. The dashboard widget adapter's primary and secondary ranges, the body graph factories and the replay feature flags all use it. That means a second pair API to learn and conversions wherever the two meet. Every use should move to the standard pair so there is only one type with the same values.

In DashboardWidgetAdapter, primaryRange and secondaryRange are held as Pair2<Integer, Integer>. setPrimaryRange and setSecondaryRange build them from a start and an end. I am switching these fields and constructors to kotlin.Pair and adding the import. Pair2 lives in this same package, so there is no existing import to drop here. Code that reads these fields probably uses getFirst and getSecond, which kotlin.Pair also offers. I still need to check whether any caller uses getKey or getValue. BodyDetailsGraphFactory did, and there I rewrite those calls to getFirst and getSecond.

I am choosing a full swap over an adapter or a subclass between the two types because ReplayFeatureFlags already assigns the result of TuplesKt.to to these fields. Keeping Pair2 alive would mean maintaining a conversion. The same move has to happen in BodyGraphDataFactory, in BodyDetailsGraphFactory (including its ByKeyComparator and the CollectionUtils3.sortedWith result), and in the feature flags. After that I check whether Pair2 has any users left, and delete it if not. A test should pin down that the ranges hold start as first and end as second, and that the graph points keep the day key plus 1 as their X value.